Logging calls throughout the codebase pass their priority as bare integers such as 6 and 4. A reader cannot tell what level a call logs at without knowing Android's numbering, and the values could drift from the platform's. Every call site should state its level by name, and what actually gets logged should not change.

In AvatarSearchTask, the per-category limit calculation calls AppUtils.logValue with the literal 6, and applyLimit calls AppUtils.appendSizeAndLog with 6 as well. That 6 is Android's error priority. The same literal, and a 4 for info, appear in many other use cases, presenters and adapters. I replace each literal with the platform's own constant, Log.ERROR or Log.INFO from android.util.Log, and import that class. I could define project constants on Logger or AppUtils instead. But the argument already means an Android priority, and the platform constants carry exactly those values, so reusing them adds nothing new to keep in sync.

The numbers stay the same, so logging behaves the same, and the call sites read more clearly. I am not promoting or demoting any messages here, even the chatty "Before Limit" ones. Other files need the same edit, along with the import in both Java and Kotlin. A test would check only that the logged priority is still the error level, and that the trimming in applyLimit is unchanged.